The code around the equipment list and its add-value dialog is full of explicit casts on every view lookup, for example (TextView)itemView.findViewById(...) and (Button)dialog.findViewById(...). The same pattern runs through the other fragments and adapters in the app. These casts add clutter, and the IDE and lint flag them as redundant. We want the lookups to read cleanly, with no casts that serve no purpose and no change in behaviour. That keeps warnings down and makes the code easier to read and maintain.

Right now the view holder in EquipmentListAdapter looks up equip_name, equip_location, add_value and ll_add_value with an explicit cast on each findViewById call. showAddValueDialog does the same for equip_value, equip_unit, the tv_date TextView and the submit Button. The casts are probably left over from before findViewById had a generic return type. With that signature, the compiler infers the type from the assignment target, so each cast is redundant and only adds noise and lint warnings.

I am simply dropping the casts, not adding wrapper helpers, view binding or a new lookup utility. Those alternatives would be a larger refactor of layouts and holders for no functional gain. One edge case matters. The cast is redundant only where the assignment target gives the type, which holds for every site here: fields and locals declared as TextView, ImageView, LinearLayout, EditText and Button. At the final `date` local, I keep the declared type TextView so inference still has a target. If a lookup were used inline, for example chained into a method call, removing the cast could change inference or fail to compile, so I leave any such spots alone.

The same cleanup belongs in the other fragments and adapters, such as Login, Dashboard, EquipmentReport and the graph and log-details adapters. There I also remove other redundant casts, like the String cast on the dates list element and the BarData casts on chart.getData(). I keep the BarDataSet cast, which still narrows. No behaviour changes, so the test is simply that the project compiles and the dialog and list still bind and show their views as before.